The image and date helpers carry small readability problems: a local is misspelled "calender", a byte array goes through a temporary before being returned, and every camera caller repeats its own null guard on the result. Tidy these so the helper reads cleanly, without changing behaviour. Dates must still format the same way, and cancelling the camera must still open no crop screen.

`formatDateFromCalendar` reads year, month and day from a local named `calender`, and the PNG helper stores `stream.toByteArray()` in `image` only to return it. Renaming the local to `calendar` and returning the array directly changes no output. The month is still `Calendar.MONTH` + 1, and the `%d / %d / %d` format still gives unpadded values such as "2024 / 3 / 5". The camera handler calls `mainActivity.selectFromCamera` with `result?.let(launchImageCrop)`, and a comment explains that a null result opens no crop. `HomeFragment` repeats the same guard in `pickFromCamera` and `pickFromGallery`.

I would rather have `selectFromCamera` and `selectFromGallery` call back only with a real Uri than keep a null check at every caller. The handler then becomes a plain `launchImageCrop(result)`, and its comment goes. That only holds if both `MainActivity` methods stop passing null, and that still needs a look, because they are where a cancelled or failed pick must now end. The `HomeFragment` callbacks drop their guards at the same time. A test should check that cancelling the camera or gallery still launches no crop. It should also check that `formatDateFromCalendar` gives "2024 / 3 / 5" for 5 March 2024.